The layout-building code on our Compose screens, including the home screen, configures each Row, Column and Box node through two helpers with meaningless names. One is `u0.b_2.t` and the other is `a9.b_2.u`. The second takes the hash twice in an odd argument order. A reader cannot tell from the call site what gets written to the node, or why the composite key hash is handled differently from the measure policy, locals and modifier. I want every call site to say plainly what it does, and the behaviour must stay exactly the same, so these screens become reviewable and safe to edit.

In the home screen, each layout node follows the same sequence after `startReusableNode` and either `createNode` or `useNode`. The first node, the header row, fetches the setters from `ComposeUiNode.Companion`. It then passes the measure policy, the resolved composition locals and the modifier to `u0.b_2.t(value, setter, composer)`. The composite key hash is guarded by `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), hash)`, and when that guard passes it goes to `a9.b_2.u(hash, composer, hash, setHash)`. The header row, the greeting column, the count row, the length row, the series row and the series column all repeat this sequence.

The names themselves are the problem. Nothing at the call site shows that `t` means "set this property on the node" or that `u` means "remember the new hash and push it to the node". The repeated hash argument in `u` makes the call look like a mistake even if it isn't one. Before I touch anything I have to open both helper bodies and confirm what they do. My working assumption is that `t` is a thin wrapper over the runtime's updater set, and that `u` first calls `updateRememberedValue` on the composer and then applies the value with the setter. If either helper does anything beyond that, the rewrite is wrong and has to be rethought.

I could simply rename the helpers to descriptive names and leave them where they are. That would keep an extra layer of indirection, though, and it would still hide the two-step hash update. The more direct option is to call the updater set with the same value, setter and composer order. For the hash, I can write `composer.updateRememberedValue(hash)` followed by `composer.apply(hash, setHash)` inside the existing guard. That way the remember-then-apply order is visible right next to the condition that gates it, which is the condition the existing comment about the hash describes. Both statements already sit inside the braces of the `if`, so putting them on one line does not change the control flow.

Order matters here. The measure policy, locals, hash and modifier have to keep being applied in the same sequence. The guard must stay identical, so the hash is still written on insertion or when the remembered value differs, and skipped otherwise. The hash is still `Long.hashCode(composer.getCompositeKeyHashCode())`, and I am only changing the calls, not how the value is computed. The setter locals `setMeasurePolicy`, `setLocals`, `setHash` and `setModifier` are fetched once in the header row and reused by the nested nodes, and that reuse stays as it is.

The same pattern exists in the clip card, the glass card layout, the library screen and the auth screen, and probably in other screens too. All of them should be converted together so the codebase doesn't mix the two styles. Once every caller is converted, I still need to check whether the two helpers have any remaining users. If they have none, they can probably be removed.

A test should pin down observable behaviour. The home screen should render the same node tree, with the greeting, count pills, length presets and series switch in the same places. On recomposition with unchanged inputs, the composite key hash should not be reapplied. When the hash does change, for example because a conditional branch changes the group structure, the node should receive the new value and the remembered value should match it afterwards. A compose UI test that toggles state and compares layout bounds before and after the change would cover this well.